The text input dialog always passes whatever is typed to its listener, even when the field is empty or only spaces, so every caller has to check for blank input itself. It also cannot show a hint line under the field, or how many characters are used out of the allowed maximum. Callers such as the profile settings rows need a dialog that can refuse blank input, show a short line under the field, and show a live "length/max" count when a maximum length is set. Existing callers must keep today's behaviour unless they opt in.

Today `InputDialog` builds its confirm button so that, whenever `acceptListener` is set, it calls `OnAcceptClick` with `inputView.getText().toString()`. Nothing checks the content. The dialog also has no way to put text under the input; only `setHint` shapes what the user sees. I want an opt-in flag, `allowEmpty`, defaulting to true so current callers behave as before. When it is false, the confirm handler skips the listener unless the trimmed text has a length above zero, so whitespace-only input counts as empty. What the confirm button does with the dialog when the listener is skipped depends on `setConfirmButton` in `ConfirmDialog`, and that still needs a look.

For the tip line I reuse the inherited `messageView`: `setTip` sets its text and makes it visible. That avoids a new view in the layout. The count builds on it. Rather than keep a separate maximum, `showLength` reads the maximum from any `InputFilter.LengthFilter` among the input's filters. It writes "length/max" only when that maximum is above zero, so without a length filter nothing is shown. `setShowCount(true)` attaches a `TextWatcher` that refreshes the count after every edit and also refreshes it once straight away. Because the filters are read again on each change, a length filter added after the call still shows up on the next edit. A count does overwrite any tip set earlier, since both use the same view.

Tests should pin down four things. With the default flag, an empty string still reaches the listener. With the flag off, empty and whitespace-only text do not reach it, while trimmed non-empty text does, untrimmed. A length filter of some maximum produces "n/max" that tracks typing. With no filter, no count appears.